The activities still build their requests with the oddly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. That leaves two parallel HTTP client classes in use. Every screen, including feedback submission, should go through the one standard client so request behaviour stays consistent and maintainable.

In FeedbackActivity, `excuteGetFeedBackUrl` builds a `RequestParams` with the `content` field from `etFeedback`. It creates an `HttpUtils_2` and POSTs to `UrlContainer.getFeedBackUrl()` with a `RequestCallBackForJson<String>`. It is unclear why a second client class named `HttpUtils_2` exists alongside `com.lidroid.xutils.HttpUtils`. Keeping both means every caller depends on a nonstandard name, and the two could drift apart. The simplest fix is to switch the import and the constructor to `HttpUtils`. I keep the same `send(HttpMethod, url, params, callback)` call, assuming the signatures match. I prefer this to wrapping or subclassing, which would only keep the odd name alive.

The same swap is needed in the other activities that construct `HttpUtils_2`, for example MainActivity, DetailActivity, CommitOrderActivity and ReviewActivity. Calls such as `configCurrentHttpCacheExpiry` must still exist on `HttpUtils`, and I still need to check that. Once nothing references `HttpUtils_2`, it can probably be dropped. For a test, I'd submit feedback and confirm that the POST carries `content` and that the callback still fires.